The test that checks the troubleshooting message for an unreachable licence server is unreliable. Stopping the test's licence server does not guarantee that nothing answers at its address. The test should always see a truly unreachable server, so it checks the real message and not a hang or some other failure.

Right now troubleshootingTellsTheLicenceServerCannotBeReachedWithoutANullReason calls licenseServer.stop() and assumes the old address is dead. A stopped server's listening socket can probably still be held open by the embedded browser's child processes. Those accept connections but never reply, so the wizard does not get a clean "cannot connect". It waits or gets an odd failure, and the troubleshooting text is not what the test expects.

Instead of trying to get the browser processes to let go of the socket, I'll point the wizard at a port that nothing uses. I open a ServerSocket on port 0, read its port, set the eldanex.licenseServer.url system property to that loopback address, and close it before building the ActivationWizard. There is a small window where another process could take the port, which I accept. The method now needs throws Exception. I should check that the test setup resets this property between tests. The test should still pin down that a non-null "cannot be reached" reason is shown.